The home feed presenter is very hard to read and maintain. Its subscription container, null checks, equality check and stream operators all go through short, unclear names such as a_2, i_2, j, k, h, t, D and d. Its default service and main-thread scheduler come from unrelated-looking helpers. It should use the standard RxJava and Kotlin runtime types and operators, and the event and service classes the rest of the app already uses, so it reads like the other view models being cleaned up. The presenter's behaviour should stay the same.

HomeFeedPresenter keeps every subscription in one container field, subscriptions. Its constructor null-checks three collaborators and then adds two event-bus streams to that container. The first observes StateEvent. The second observes NetworkEvent, passes ServiceAddedFilter first, and both switch to a scheduler before handing off to ResultConsumer and ServiceEventConsumer. handleAction casts the ViewEvent to AnalyticsEvent. On TokenRequestedEvent it fires a RestRequest to "v1/homefeed/token", maps the result with JsonMapper3.TOKEN_MAPPER and subscribes with ActionConsumer and ErrorLogConsumer.SIMPLE_ERROR, adding that subscription to the same container. onCleared empties the container. All of this works, but it is written against names like a_2, i_2.f, i_2.a, j, k, h, t, D and d, which say nothing about what they do.

The sibling view models, AuthPresenter and BundleViewModel, are moving to io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. This presenter should match them. Each call maps across directly. i_2.f carries a parameter name and is the null check, so it becomes Intrinsics.checkNotNullParameter. i_2.a compares the event to a singleton, so it becomes Intrinsics.areEqual. On the streams, h takes a filter, j takes a scheduler, k takes a consumer, t takes a mapper and D takes a success and an error consumer. They become filter, observeOn, subscribe, map and the two-argument subscribe. The scheduler helper becomes AndroidSchedulers.mainThread(), and the service argument to RestRequest becomes app.core.Services.getDefaultService(). NetworkEvent moves to events.NetworkEvent, the same package BundleViewModel takes UpdateEvent from. I still need to check that this is the exact type that ServiceAddedFilter and ServiceEventConsumer are typed against.

I could keep the old names behind thin aliases. That would keep two vocabularies alive, and the other presenters are already dropping them, so I rename in place. I spell out the Android scheduler fully qualified because it appears in two places and is the only call from that package.

The risky spot is onCleared. I am calling subscriptions.clear(). In RxJava, clear disposes the current members but leaves the container open, while dispose also refuses any later additions. The comment above it says that after this the container is disposed and later subscriptions should not be added. I need to check which of the two the old d() really was, and make the call and the comment agree. This matters most for the token request: its subscription is added to the same container and should be cancelled in flight when the presenter is cleared. The constructor comment still mentions the old scheduler helper by name, so it needs a look too.

Other things need checking before this compiles. getDefaultService() must return what the RestRequest constructor expects. JsonMapper3.TOKEN_MAPPER must fit map's function type. ActionConsumer, ResultConsumer, ServiceEventConsumer and ErrorLogConsumer.SIMPLE_ERROR must implement the io.reactivex Consumer interface. ArticleActionCallbacks.add must accept a CompositeDisposable and an io.reactivex Disposable. EventBus.INSTANCE.observe must return an io.reactivex Observable or Flowable. The handleAction cast still throws ClassCastException for a ViewEvent that is not an AnalyticsEvent, and that is unchanged.

A test should build the presenter with mocks. It should check that a null collaborator throws before any field is set. It should post a StateEvent and a NetworkEvent to the bus and confirm that only events passing ServiceAddedFilter reach the consumer on the main thread. Sending TokenRequestedEvent should issue a request to "v1/homefeed/token" and deliver the mapped token. Calling onCleared while that request is pending should cancel it. The test should also pin down whether the container accepts later additions after onCleared.